The phone-service load callback reveals the main layout by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should say what it means directly, like the other visibility calls being tidied across the app.

Right now, once LoadDataOperationSuccess has run, PhoneServiceLoadCallback calls mMainLayout.setVisibility(0) and then completes the refresh on mRefreshLayout. The literal 0 only makes sense because of the comment above it, which says 0 is View.VISIBLE. Nothing is broken, since the value is correct. But a bare integer hides intent, and a later edit could slip in 4 or 8 without anyone noticing. Other places in the app, such as the adapters, view holders and topic screens, are getting the same cleanup toward the named View constants, so this file should match them.

I'll import android.view.View and pass View.VISIBLE. The value stays the same, so the order of calls and what happens at runtime do not change. The comment that translates 0 now repeats what the code says and could be trimmed down to the part about the layout showing only after data loads. No new behaviour needs a test.